The comment "Post" button on a feed post's detail screen has no check that its label is readable. This matters while it is disabled with the field empty, and again once text is typed and it turns enabled. Both states should meet the 4.5:1 text contrast, and the enabled state should look visibly different from the disabled one.

Right now the feed comment test only clicks `post_btn` as a plain View. It clicks once with the comment field empty and checks that nothing is sent. It then types "Great work, team", clicks again, and waits for the comment to reach the server and show up in the list. It never looks at how the button is drawn. So a disabled "Post" whose grey fill swallows its text would pass, and so would an enabled one that looks the same as the disabled one. I want to hold the button as a TextView. I'll read its fill from `background.current`, because the background probably is a state list. I'm inferring that from its needing `.current` cast to a ColorDrawable, unlike the badge tests, which cast `background` directly.

The test should check that the empty state is not enabled and that its label contrast against that fill is at least 4.5. After typing, the button should be enabled, and its fill should differ from the disabled fill. Its label contrast on the new fill should also be at least 4.5. I'll reuse the existing `contrast` helper that the badge tests use. The colours themselves, and whether the button enables as the text changes, still need a look in the layout and the detail screen.